Removing stale employees for a company breaks once the company has many employees. The cleanup builds one delete with a bound parameter per kept employee, so large lists can exceed SQLite's host-parameter limit. Stale rows should be removed correctly however long the list is.

Right now the cleanup issues one delete of the form "COMPANY_ID = ? AND EMPLOYEE_ID NOT IN (?, ?, …)". It binds the company id plus every kept id, so the number of host parameters grows with the employee list. Past SQLite's compiled limit the statement fails to prepare, and no stale rows are removed. I can't simply split the ids into chunks. A NOT IN clause split into batches would delete rows that are kept in other batches, because the condition has to hold across all of them at once.

Instead I'll query the EMPLOYEE_ID values for COMPANY_ID, compare them in memory against a hash set of the kept ids, and delete each stale id with a fixed two-parameter statement. Rows whose EMPLOYEE_ID is null are skipped, which matches the old behaviour, since NULL NOT IN (...) never matched. A test should sync more ids than the parameter limit and check three things: stale rows are gone, kept rows remain, and other companies' rows are untouched.